When a call is answered while the flashlight is blinking for an incoming call, the blinking can keep going even though the torch is meant to be off during the call. Picking up should stop the call flash at once and leave the torch dark.

In the off-hook branch (case 2) of GaltazoPhoneCallService, the code turns the torch off with setTorch(false), releases the legacy camera and sets inCall. It never cancels the flashing cycle, though. The flashRunnable that drives the blink is posted on handler and probably reschedules itself. So one more pending tick can switch the torch back on, or try to reach a camera that was just released. The comment that the receiver starts no flashing for isRing=false is true, but it covers only new flashing, not a cycle that is already running. I'll call handler.removeCallbacks(flashRunnable) before setTorch(false) and releaseCamera(), so that no tick runs after the torch is off.

The EventMessage and AppUtils imports also move to their new event and util packages, to match the relocated classes. A test should ring, let the flashing start, go off-hook, and then check that the torch stays off and that no callback touches the camera afterwards.